Switching between the Classic and Beta click GUIs only swaps the open screen when the Ctrl+Left/Right hotkey is pressed. Each screen opens the other one itself. The open screen should follow the GUI style setting whenever it changes, and the two screens should not depend on each other.

Today the Ctrl+Left/Right handler in ClassicGuiScreen calls ModuleRegistry.setGuiStyle("Beta") and then fetches the client itself to open a new ClickGuiScreen. ClickGuiScreen does the mirror image with "Classic" and ClassicGuiScreen. So each class imports the other, and the screen swap is tied to one hotkey path rather than to the style change. The plan is to let a listener that reacts to the guiStyle change do the swap. The hotkey then only sets the style and returns true.

If I kept the direct method_1507 call alongside the listener, the screen would probably be opened twice. So the direct call, the null check on the client and the ClickGuiScreen import all go. The same has to happen in ClickGuiScreen. The listener still needs a look to confirm it is registered and opens the right screen for each value. The comment should still warn that method_25419 is bypassed, so save, reset and the close animation are skipped. A test should pin down that Ctrl+Left or Ctrl+Right from Classic leaves exactly one ClickGuiScreen open, and that changing the style by other means also swaps the screen.